On the takeaway dish detail screen, a failure in the evaluations request leaves the page empty. The dish's picture, name, price, monthly sales and rating never appear, and the collect and share buttons do nothing, even though the dish itself loaded fine. The reverse case is also a problem. If the dish info request fails, tapping "add to cart" or "buy now" acts on a dish that was never loaded. The screen should still show the dish when evaluations can't be fetched, just with no reviews, and it should ignore cart and buy taps until the dish info exists.

In the evaluation callback, `onResponse` only fills the screen inside the `response.isState()` branch. That one branch loads the cover image with Picasso, sets `evaluateNum`, `mallName`, `price` and `buyInMonth`, wires the `collect` and `share` listeners, adds the header to `listView` and creates the `FoodDetailAdapter`. If the server reports failure, the else branch only toasts the message. If the request itself errors, `onError` toasts `R.string.request_error` and dismisses the dialog. Either way the dish header is never set up, even though `foodDetail` came back fine from the earlier request.

The fix is to treat evaluations as optional. I want one rendering path no matter how the evaluation call ends. Copying the whole header-building block into `onError` and the failure branch would triple a long block of UI code. Instead, `onError` calls `onResponse(null)`. Inside `onResponse`, null means a network failure and shows the request_error toast. A good response adds its datalist to `evaluates`, and a response with false state shows its own message. After that status handling, the header and adapter code runs once, followed by `dialog.dismiss()`. An empty `evaluates` list then gives an adapter with only the header row. Since `onResponse` no longer throws JSONException, the `org.json.JSONException` import goes too.

This only works if `foodDetail` is non-null whenever the evaluation callback runs. I believe the evaluation request is only started after the shop info request succeeds and assigns `foodDetail`, but I should confirm that in the shop-info callback before relying on it.

The other half of the problem is the buttons. `buyNow`'s click handler calls `foodDetail.setNumber(...)` right away, and `addCart()` posts using `foodDetail` without checking it. If GetShopInfoByID fails, `foodDetail` stays null and either tap will crash or send a bad request. I'll add an early return when `foodDetail == null` at the top of the buy-now handler and at the top of `addCart()`. In `addCart()` the check goes before the LoadingDialog is created, so no spinner is left hanging. Silently ignoring the tap seems fine, because the user has already seen the network-error toast. Disabling the buttons would also work, but that means re-enabling them later in the success path, which is more state to manage.

A few edge cases. The evaluation toast only shows the text from `response.getMessage()`, and that text may be empty, which is acceptable. `listView.addHeaderView(header)` now runs exactly once per evaluation callback, where before it ran only when the response succeeded. `dialog.dismiss()` is now reached on every path, including the error path, because `onError` goes through `onResponse`.

The test should cover both failures. In the first, GetShopInfoByID fails: the network error toast appears, tapping add-cart and buy-now starts no activity, and the ShoppingCartAdd endpoint is never called. In the second, only EvaluationShopSel fails: the list still gets an adapter, the latest toast is the network error text, the name and price views hold the dish's values, and the adapter count minus the header is zero.